Network calls in the call gift panel, and in other screens across the app, are subscribed on the app's own background.IoScheduler wrapper, which some places reach through io() and others through get(). We want every one of these calls to run on RxJava's standard IO scheduler instead. That gives one consistent, well-known threading setup and removes our dependence on the custom wrapper.

In CallManager, the wallet-account fetch from getWalletAccount(1) and the live-gifts fetch from getLiveGifts() both call subscribeOn(IoScheduler.io()) and observe on MainThreadScheduler.mainThread(). Other screens use the same wrapper. Some call IoScheduler.io() and others call IoScheduler.get(), so the same scheduler is reached two ways. I can't be sure from here what IoScheduler does beyond handing back an IO scheduler, so I'll check its source before relying on it being a plain pass-through. The simplest fix is to depend on io.reactivex.schedulers.Schedulers.io() directly in every caller. I won't patch the wrapper itself, because that would keep the indirection alive.

I'll leave the main-thread side on MainThreadScheduler as it is, and I'll keep each chain's existing order of subscribeOn and observeOn. Here, observeOn comes first. In CallManager that means swapping the import and the two subscribeOn calls. The same swap is needed in every other file that imports background.IoScheduler, whichever of io() or get() it calls. A search for leftover references will show whether the wrapper can be deleted. A test should check that both requests subscribe off the main thread and deliver their results on the main thread.